SelectCityActivity has its own private helper for closing the city-file streams quietly, while other classes write their own try/catch blocks around close(). This duplicated boilerplate should go in favour of one shared, consistent way to close streams while ignoring errors, used across the app.

In SelectCityActivity, the method that copies the bundled city file opens an input stream and an output stream. On failure it closes the output stream quietly and deletes the partial file at dbDirPath + cityFileName. The finally block closes both streams again. The closing goes through a private closeQuietly(Closeable) that returns early on null and prints the stack trace of any IOException. Other classes, such as SocialPostListAdapter and StudentSummaryActivity, repeat the same thing with inline try/catch blocks. I would rather use the closeQuietly from Apache Commons IO's IOUtils than keep copies of a helper or move this one into DDUtils. It accepts null, so os or is being null is not a concern.

With the private helper deleted, the Closeable and IOException imports are no longer used and can go. The dependency itself probably needs to be checked in the build file. One difference in behaviour: close failures stop printing stack traces. Closing twice, once in the catch and again in finally, stays harmless because closing a stream that is already closed should do nothing. A test should force a copy failure and check that the partial file is deleted and that nothing escapes from the close calls.